Two branches of the HajjCardContent restart lambda are inconsistent with the third. The CardActionButton calls in both card screens receive the captured changed flags as they are. Only the preview branch sets the force bit and passes the flags through updateChangedFlags. So a recomposition restart of a card action button may not be treated as forced. All three branches should forward the flags the same way.

HajjCardContent's invoke switches on variant. Case 0 calls HajjCardScreenKt.CardActionButton and case 1 calls EmployeeHajCardScreenKt.CardActionButton. Both pass this.changed unchanged. The default case ORs in 1 and runs the result through RecomposeScopeImplKt.updateChangedFlags before calling PreviewActionKt.PreviewAction. Its comment even says it is the only case that does this, so 6 becomes 7 there alone. When the scope restarts, the two button calls probably don't see the forced bit, and they may skip work they should redo. That would likely leave the buttons stale. The fix is to use the default branch's form, updateChangedFlags(this.changed | 1), in both button cases, and to change the comment to say every case sets bit 0. I'd rather match the existing pattern than write my own bit handling.

The same mismatch shows up in several other restart lambdas: the feedback, settings, dashboard, route and attachment screens, among others. Each of those needs the same fix, and its comment has to change with it. A test should check that every variant hands its callee a value that updateChangedFlags produced and that has bit 0 set. For example, a captured 6 should reach every callee as 7 before the update step.